The payment methods presenter reads a method's token through an explicit getter call in both the delete and set-default flows. Payment method objects now expose the token as a plain property, so the presenter should read it that way and keep building the same token-only request for both operations.

Both the delete flow and the update_default flow build a ModelPaymentMethodDelete from the payment method's token. Each then disposes any earlier subscription before starting a new one. Right now both call getToken() on the method object. The payment method model is probably being turned into a class with a token property. Once that happens, the explicit getter call either stops compiling or goes against the idiom, so both call sites need to read the token property instead. I change only how the token is read. The request type and its token-only body stay the same, and so do the loading calls and the subscription handling.

I also need to check that no other caller in the project still uses getToken() on payment methods. The model's token should probably stay non-null so the request constructor's expectations don't change.

A presenter test should confirm two things for each flow: the request reaches the ApiClient with the method's token, and showLoading is called before it.